The table-existence check in our database helper gives false negatives. It reports a table as missing unless that table uses AUTOINCREMENT and has already had a row inserted. Callers need an accurate yes/no for any ordinary table, including empty ones and ones without AUTOINCREMENT.

Right now `tabbleIsExist` counts rows in `sqlite_sequence` whose name matches the trimmed table name. SQLite keeps an entry there only for AUTOINCREMENT tables, and only once a row has been inserted. So a freshly created table, or any table keyed without AUTOINCREMENT, reports false even though it exists. The doc comment already admits this limitation. The real catalogue of schema objects is `sqlite_master`. Querying it for `type = 'table'` and the given name answers the actual question. Filtering on type keeps an index or view with the same name from counting as a table.

I'll keep everything else as it is: the early guard, the bound parameter with `trim()`, the count read from the cursor, and the rule that errors return false. The doc comment needs rewriting to match. A test should create an empty table without AUTOINCREMENT and expect true, expect false for a name that only exists as an index, and expect false for an absent name.